The list screens (the input list, the query list and the general list) drive their UI through a Handler using bare numeric message codes such as 3, 4, 5, 11, 12, 21, 22 and 80. Nothing ties a sender to its case label except the matching number, so readers have to cross-reference each screen's switch to learn what a message does, and the comments have to spell out "message 3" or "message 4". I want these codes to have readable names that are shared across the list screens, with no change at all in how the screens behave.

Right now InitNew's request listener and the Handler in InputListActivity use plain integers. On success, page 0 sends 5, which ends the pull-to-refresh and refreshes the adapter. Then it sends 11 or 12, depending on whether totalElements is above zero, to switch between the data area and the empty view. Every page then sends 3, which shows the footer and hides the "more" spinner. On the last page, 4 hides the footer again. Finally 80 carries totalElements in obj, and the handler writes it into areaNumber. complete() sends 22 to dismiss the loading dialog that 21 creates. On failure, a page above zero steps the page counter back and sends 3, and page 0 sends 5 then 4. The switch also has 51 (empty) and 52 (notify the adapter). QueryActivity and ListActivity send the same numbers for the same events, though their handlers ignore 80.

The problem is readability and drift, not behaviour. Each screen repeats the same numbers, so one file could renumber or reuse a code and nothing would catch it. The comments that explain ordering, like "4 after 3", only make sense once you have memorised the table. My plan is to name each code once and use the names at both the sending side and the case labels, in all three activities together. I will also reword the comments so they refer to the names: LOAD_SHOW, LOAD_HIDE, LOAD_MORE_SUCCESS, LOAD_NEW_INFO, NO_MORE_INFO, LOAD_HASDATA, LOAD_NODATA, CHANGE_NUMBER, OPT_CLICK and FRESH_DATA.

I could give each activity its own private constants. That would still repeat the table three times, which is exactly the duplication I want gone. Since all three screens extend BaseActivity, one definition that all of them can see is the better home, probably the common base class. I still need to check that nothing else already declares those names in a way that would shadow or clash. An enum is not an option, because Message.what is an int and the case labels in handleMessage must be compile-time constants. So these have to be static final ints.

The values must stay exactly as they are: 21, 22, 3, 5, 51, 4, 52, 80, 11, 12. They also have to stay distinct, or the switch stops compiling or routes messages wrongly. Keeping the old numbers also protects any code I haven't checked that might still send a literal to one of these handlers. The order of the sends has to stay the same too. On the last page, NO_MORE_INFO has to follow LOAD_MORE_SUCCESS, because the handler processes messages in the order they were sent. Otherwise the footer would reappear. The failure branch keeps the same split: roll back the page and send LOAD_MORE_SUCCESS for later pages, or send LOAD_NEW_INFO then NO_MORE_INFO for page 0.

Besides InputListActivity, QueryActivity and ListActivity need the same substitution in their senders and comments. That includes the second request branch in ListActivity and the result == null paths that send LOAD_NODATA. I should search the project for any leftover sendEmptyMessage or obtainMessage calls, or case labels, that still use these literals, so that no screen ends up half-converted.

A test should confirm that nothing observable changed. Each named constant should equal its former number, and the constants should all be distinct. A first-page success with totalElements above zero should show the data area. One with zero should show the empty view. A last-page response should leave the footer hidden. A failed load on a later page should decrement page and keep the footer visible with its spinner hidden.